In the card-update screen, two null checks repeat the same comparison twice: `curdate == null && curdate == null` and `collect_time == null && collect_time == null`. This is redundant and confusing to read. Reviewers can't tell whether a second variable was meant. Clean them up without changing behavior.

In `UpdateCardActivity` there are two null checks. The first runs when the card is already bound: the click handler tests `curdate == null && curdate == null`, and if it passes it shows the "collection time can't be empty" toast, cancels the progress dialog and breaks. The second is in `set_time`, which tests `collect_time == null && collect_time == null` before it shows the "service unavailable" toast. Each operand is a duplicate of the other, so each expression is logically the same as a single null check. The duplication adds nothing. It only makes a reader wonder whether some other field was supposed to be checked.

I'll reduce each condition to one null comparison. Behavior stays identical, so there are no new edge cases. An empty string still isn't caught, just as now. This is the same kind of redundant-condition cleanup going on in `WoMainActivity` and `ButieInfoActivity`. A test would only need to confirm that a null `curdate` or `collect_time` still shows the same toasts.